The width check at the start of onInitializeInterface in the input method service is hard to read: it nests two conditions and asks getMaxWidth twice. Tidy it so the intent is obvious, with no change to when keyboards get rebuilt.

Today onInitializeInterface first checks whether keyboardView is non-null. Inside that, it returns early if getMaxWidth equals lastDisplayWidth. Otherwise it calls getMaxWidth again to store lastDisplayWidth, then rebuilds englishNormal, urduNoarmal, englishCapital and the other keyboards. The logic is right, but the nesting hides a simple rule: skip the rebuild only when a view already exists and the width has not changed. Calling getMaxWidth twice also leaves a small chance that the width we compare differs from the width we store.

I'll read the width once into a local, join the two conditions into one guard, and assign lastDisplayWidth from that local. The behaviour is the same as before. With a null keyboardView the keyboards are always built. With an existing view they are rebuilt only when the width differs. A test should check both cases, and that lastDisplayWidth ends up holding the width that was compared. The brace cleanup in SelectActivity_tim's onWindowFocusChanged is the same kind of style fix.